Tests that drive a room as other users only have `OtherClient` instances that present an empty token, the way seeded users do. There is no simple way to get a second user who is new to the server and owns a room, so tests involving a fresh room owner cannot be written. Such a client should be easy to create.

Today `OtherClient` carries a `uid` but no token. Its `userId()` always sets `sToken` to the empty string, which suits seeded users and nothing else. A test that needs another person who has just signed up and opened their own room has to do the server calls by hand each time. That is probably also why such tests are missing. I'll give the client a private `token` field that defaults to "", so existing callers keep exactly the behaviour they have now. `userId()` will return that token. I'll also add a static factory that builds the client with a token derived from the uid. It then calls `loginGetUser` with a `UserInfo` carrying the uid and a nickname, which creates the user, followed by `getRoomInfo` for the user's own uid, which should give the user a room.

I'm putting this on `OtherClient` itself rather than on a shared helper like `FriendsTestSupport`. The client already has `call` and `userId()`, so the token stays consistent across every later tube login and request. One thing I still need to check is that the server really creates a room on the first `getRoomInfo` for an owner. A test should then confirm that a client made this way can log in on the tube, subscribe to its own room, and receive pushes there.